Tapping a scene in this list does not behave like the other scene pickers. The selected scene is built with its name and icon in different positions from every other listener. It also checks for and upgrades old scene tables its own way, loads the scene's entries and week mask through different lookups, and decides on the 30-entry limit from a different connection check. As a result, scenes can show the wrong icon or name, old tables may not be brought up to date, and large scenes may be refused or sent wrongly. This tap should behave exactly like the other scene listeners.

Right now onItemClick copies the tapped SceneInfo using its id, name and icon fields, in that order. The other listeners build SceneInfo as id, iconId, name, so here the name and icon probably land in each other's slots. The old-table handling goes through needsUpgrade and upgradeSceneTable. The entries are read with queryTable and the mask with getWeekMask. The limit is guarded by gatewayService.isConnected(). None of these match what RightFragmentItemClickListener, SceneSelectListener and SceneChooseClickListener now use, which points to a shared deviceGroup API that this listener still needs to follow.

Rather than adding special cases to keep this path separate, I'm lining it up with its siblings. The SceneInfo copy becomes id, iconId, name. The upgrade becomes a check for whether the SCENE_DATA_ table lacks a "description" column, and if so it adds that column as a varchar. Entries come from getDelayEntries, and weekMaskD comes from getSceneCarrier. The guard becomes isDirectConnected(), matching RightFragmentItemClickListener. The DataSendThread construction with a zero byte stays as it is. If the deviceGroup methods used before are now unused elsewhere, they probably need removing, and that needs a look.

Edge cases. A table that already has the description column must be left untouched. Only more than 30 entries while not directly connected should show dialog 23, so exactly 30 still sends. The initialized guard still has to block a second tap while a send runs.

A test should check these things. The selected scene keeps the right icon and name. A table without the column gains it exactly once. weekMaskD takes the carrier value. 31 entries with no direct link shows dialog 23 and does not start DataSendThread.